DiscoverDoctorSectionItemView loads its section image through an unclear helper, `e_2.a().a(...)`, from `com.e.a.b`. The rest of the code is moving to clearly named image-loading APIs. This view should go through the Universal Image Loader singleton too, so it is readable and consistent with the rest of the code.

Today `bindSection` calls `e_2.a().a(section.getImgUrl(), imageView)` to start the image load, then sets the title. It is unclear what `e_2` and its `a` methods are, so nobody reading this view can tell which loader runs or what its call does. The adapters and item views changing alongside it drop the similarly unclear `com.b.a.b.f.c` listener for `SimpleImageLoadingListener` with `onLoadingComplete`. This view should follow the same move to named Universal Image Loader types.

I'll call `ImageLoader.getInstance().displayImage(url, imageView)` directly and import `com.nostra13.universalimageloader.core.ImageLoader`. I am not going through the `ImageLoader2` wrapper the adapters use, because this view already called a singleton's display method straight. Keeping the direct singleton call keeps the change to a rename. The behaviour should stay the same: an image load for `getImgUrl()` and the title set on every bind. The section must still be non-null. A test should check that rebinding replaces both the image request and the title. Someone still needs to check that the loader singleton is initialised before any view binds, probably in the application's setup.